The one-to-one chat screen still shows each message as "sender: text". Order cards show their raw data instead of the goods title, and images have no sensible label. Nothing tells apart what the shop sent from what the buyer sent. The typing bar can also drift away from the bottom of the screen when the chat holds only a few messages or very many. The chat should read like a normal messenger. Each row shows just the message: plain text, the goods title for an order card, or a short word for an image. The shop's own messages sit on the right and the buyer's on the left. The input stays pinned to the bottom at all times. Merchants answer buyers here, so the screen must be easy to read.

Today ChatMessageAdapter builds every row as a bare TextView and fills it with getFromUser() followed by ": " and getExtra(). The existing tests pin exactly that. For example, they expect "buyer-m1: Is the bangle jade?" in the opened chat. Because every row uses the same format, an order message shows whatever its extra holds rather than something a person would read. An image shows the same kind of raw extra. Every row lines up the same way, so the merchant cannot see at a glance who said what.

In onBindViewHolder I decide the text by message type. For MSG_TYPE_IMAGE I use a string resource for the image label; the test expects it to render as "[Image]". For a custom message that parses into a ChatDataModel I use its goods title. Everything else gets String.valueOf(getExtra()), which also keeps a null extra from crashing. The side comes from info.isSelf(): Gravity.END for the shop's own messages and Gravity.START for the buyer's. I could add separate view types and layouts for each side. But the adapter already uses one plain TextView, and gravity on a row that spans the full width gives the same result with far less code. That only works if the row actually fills the width, so onCreateViewHolder must give the TextView RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Otherwise the gravity has no room to move the text. The click behaviour for order cards stays as it is: rows with no data get a null listener, and card rows still hand their data to onChatDataClickListener.

The input bar is a layout concern in the chat panel, not the adapter. I still need to look at how the panel stacks the list and the input. My guess is the list has to take the leftover height, so that a short conversation does not pull the input up and a long one does not push it off the screen.

The existing tests change with this. The expected strings drop the sender prefix. The card helper now builds a custom element with a goodsTitle, so the test can click a card by its title the way a user would. I also switch the plain performClick calls to a tap through AppHost, which probably goes through the view's real touch path. That is more faithful for rows whose click handling I am changing.

One new test builds a chat that covers every row type. It has a received text, a received order card and a received image, then an own typed reply and an own sent image. It checks that the list reads "Is it jade?, Jade bangle, [Image], Yes, it is, [Image]". It also checks that the first three rows sit left and the last two right. The test masks each row's gravity with HORIZONTAL_GRAVITY_MASK, so Gravity.END resolves to RIGHT there.

The other new test opens a chat with one message and asserts that the bottom of the input's container lines up with the bottom of android.R.id.content. It then pushes forty more messages and asserts the same thing again. Idling the main looper before each check lets the layout settle. Together these tests cover both the few-messages and many-messages cases.